The Medialets adapter is hard to read because its local variables are misleadingly named. Locals such as mAdManager, mAdView and mAdInterstitialView carry the "m" prefix that usually marks member fields, so readers confuse them with the real fields adView and interstitialAdView. The loops over publisherIds use entry1 and key, and key actually holds an app name and an optional version. I want these locals to have names that say what they hold, with the adapter's behaviour, log output and SDK calls left exactly as they are.

Today the adapter creates its Medialets objects as locals in several places. Ad requests look up an AdManager with the ad's appid and the fixed version "1.0". They build a BannerAdView or InterstitialAdView, configure it, and then copy it into the field adView or interstitialAdView. The lifecycle methods (initialize, uninitialize, resume, pause) loop over publisherIds. For each MEDIALETS entry, they split the value on "|", take the first part as the app name, and use the second part as the version if there is one, otherwise "1.0". They then call start, stop, resume or pause on the matching AdManager. None of that logic needs to change.

The problem is only in naming. The locals mAdManager, mAdView and mAdInterstitialView follow the member-field convention, so a reader of the banner path sees "mAdView" next to the field "adView" and has to check which is which. The assignment adView = mAdView reads almost like copying a field into itself. The interstitial display path has a similar problem: it copies interstitialAdView into a local mAdInterstitialView, which makes it look as if two fields are involved. In the loops, entry1 suggests there is an entry2 somewhere, and key names the result of a split that is really the app name plus an optional version.

I'll rename these locals throughout the file. mAdManager becomes adManager, and mAdView becomes bannerAdView, which also keeps it clearly separate from the adView field. mAdInterstitialView becomes adInterstitialView, entry1 becomes entry, and key becomes nameAndVersion. I considered a more structural cleanup, because the four publisherIds loops repeat the same split-and-default code and could share a helper. That would change structure, not just names, and would mix a behaviour-neutral rename with a refactor that needs its own review. So this change is limited to names, and the duplication stays as it is for now.

Before renaming I need to check one edge case: a local named adManager must not shadow a field with the same name in this class or in AdMarvelAdapter. If such a field exists, the rename would quietly change which variable the reader thinks is in use. That still needs a look. The new locals bannerAdView and adInterstitialView do not collide with the fields adView and interstitialAdView, so each field assignment still targets the same field. String literals such as the "1.0" defaults, the "\\|" separator, and every Log.e message stay unchanged, so log output is the same.

Nothing outside this file should need changing, because every renamed identifier is a method-local variable. The public signatures, the listener classes, and the ServiceListener registration through setServiceListener(this) keep the same shape. I'll still search the file after the rename to make sure no reference to entry1, key or the old m-prefixed names is left behind, since any leftover would fail to compile.

Because behaviour must not change, existing tests of the adapter should pass unmodified. If coverage is thin, a useful test would pin down three things. A publisher id without "|" must start the AdManager with version "1.0". A value like "name|2.0" must use "2.0". A banner request must store the configured view in adView and call prepare with the ad id when one is present.